The app module still builds its objects from older in-house helper types, and the app component no longer expects those types. The component now wants Gson's own builder, OkHttp and Retrofit types, and RxJava streams. Today the module and the component do not fit together.

The module should hand out exactly what the component asks for. It must keep its current behaviour: the date format, the agreement lists, and the first-screen choice.

Two features are also missing. The reminder list does not refresh when the reminder service changes a reminder. And there is no way to get the analytics tracker, the on-screen value checks for scan results, or a data manager over sensor readings and the database.

Today AppModule2 builds `memoizedCache` from an `UnsetCache`. It wraps that in a `MemoizingCache` unless the cache already is one. `createGson` fills a `GsonConfig` and sets its `datePattern` field directly. `createTokenInterceptor` returns an `AppTokenInterceptor` typed as a `RequestInterceptor`. Small helpers cover plain Java work: `StringUtil.startBuilder` builds the unit-of-measure error text, `ObjectChecks.requireNonNull` does a null check, and `CommonUtils.buildList` makes the agreement list. Several methods also cast to concrete classes such as `LabelingServiceImpl` and `SensorDependencies.SensorThreadManager`.

The need comes from the component and its consumers. `AppComponent` now declares providers of `com.google.gson.GsonBuilder`, the OkHttp builder and client, an OkHttp `Interceptor`, `retrofit2.Retrofit` and `AlarmsManager`. `HistoryCallback` and `ScanSensorFragment` now work in `io.reactivex` types. The module has to return matching types, or the wiring in `initialize` will not line up.

For `createGson`, I am switching to Gson's own `GsonBuilder` and calling `setDateFormat` with the same pattern. The trailing `z` still writes a zone name, not a numeric offset, and the `TimeZone` adapter stays registered. For plain Java work I am using the standard library instead of the wrapper helpers: `new StringBuilder`, `java.util.Objects.requireNonNull` and `Arrays.asList`.

I could keep the `instanceof MemoizingCache` guard and just retype it. Instead I am building the cache as a `Provider2` lambda that returns null and passing it through `ProviderUtils.provider`. Because nothing is set yet, the cache relies on `ProviderUtils` not keeping a null result. That keeps a later real value from being hidden. The renames follow the classes the project now uses: `Stopwatch`, `HistoryRepository`, `ScanFeedbackPlayer`, `LabelingManager`, `SensorRepository.Impl`, and `NfcVibrationDetector.playSoundUsesVibrator`.

I also want to drop the cast on `cachedAppConfig`. That only compiles if its declared type exposes `hasAppConfiguration`, which still needs a check.

There are a few edge cases. `Arrays.asList` returns a fixed-size list, so any caller that adds to or removes from the agreement list would now fail; that needs a look. The list keeps its shape: three entries when `HipaaAuth` is on, two otherwise. `loadCachedSettings` still passes null to `fromJson` when no configuration is stored, and Gson returns null for that. The cast in `buildAgreementMap` must match whatever the `Marker2` instance really is at runtime.

For reminders, I am adding a `PublishSubject` of `BaseAlarmEntity` with two ends. A sink `Consumer2` feeds `onNext`. A `hide()`-wrapped `Observable` lets listeners subscribe without casting back to the subject. It is a hot stream, so the reminder list only sees changes after it subscribes, which is what "changed from now on" means. Alongside it go the analytics tracker (`Analytics` over `AnalyticsBackend`), a fresh `TextViewValidator`, and a `DataManagerImpl` over the sensor manager and database. The component still needs provider fields wired to these.

Tests should pin down a few things. The Gson built from `createGson` should round-trip a date with a zone name. The agreement list should have three or two entries depending on `HipaaAuth`. `memoizedCache` should return null and not hold on to it. A value pushed into the reminder sink should reach a subscriber of the changes stream, and one pushed before subscribing should not.